The withdraw screen talks to its libraries through short, meaningless names such as `l.a_2`, `c_2.a(...)`, `f_2`, `i_2` and bare field writes like `dialog.a.f`. Nobody can tell what the screen does from reading it, and it breaks whenever those names shift. The "no bank card yet, add one?" prompt and the round bank-logo display should use the libraries' normal public API: AppCompat's alert dialog builder and Glide. Behaviour must stay exactly the same: same title, message, buttons and listeners, and the same circular logo.

Right now, when the selected card has an empty bank card id, `WithdrawActivity` builds a dialog through `l.a_2`. It assigns the title "提示", the message "暂未添加银行卡信息，是否添加？", the positive text "确定" with `WithdrawConfirmListener`, and the negative text "取消" with `WithdrawCancelListener` directly into internal fields of `dialog.a`, then calls `b()`. Judging by the fields it fills and the listener types, `l.a_2` is the AppCompat `AlertDialog.Builder` reached through its internal parameter struct, and `b()` is probably `show()`. In the other branch, `c_2.a(this).a(url).a(f_2.a(new i_2())).a(cardImg)` has the shape of a Glide chain: with, load, apply with a bitmap-transform option, into. The `CircleCrop` reading of `i_2` is an inference. The bank-name, card-number and card-type text setters stay exactly as they are.

I'll swap in `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. The strings and listener instances stay identical. For the logo I'll use `Glide.with(this).load(...).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(cardImg)`. I'm choosing `RequestOptions.bitmapTransform` over `circleCrop()` on the builder because it maps one-to-one onto the existing `f_2.a(...)` call and matches how the sibling adapters and callbacks are being converted.

The imports for `b.b.k.l` and the `d.b.a.*` classes go away and are replaced by the androidx and bumptech imports. The Gradle dependencies still need a look to confirm Glide and appcompat are declared directly. A test should check two things. An empty card id shows a dialog with that title, message and both buttons, and tapping each button invokes the matching listener. A non-empty id loads the logo into `cardImg` and fills the three text views.